Tests that drive the app's screens cannot simulate a device rotation today. We need a way to put an already open screen through what the system does on rotation: save its state, destroy it and rebuild it. This matters because lost state and broken fragment restoration only show up after such a recreation.

The Screens helper keeps the open screens as ActivityControllers in its open collection and can start the app from the launcher. It has no way to take one of those screens through a configuration change, so tests cannot check what survives a rotation. Robolectric's ActivityController already offers recreate(), which saves state, destroys the activity and builds a new instance from the saved bundle, with the FragmentManager restoring fragments. I would rather use that than hand-roll the save, finish and start sequence, which would also have to replace the controller held in open.

The method finds the controller whose get() is the given screen by identity, recreates it, runs idle() so posted work settles, and returns the new instance, cast to the caller's type. If the screen is not open, it fails with a clear message naming the screen. Callers must use the returned object, because the old reference is now a destroyed activity. A test should check that a state-bearing field or fragment is back after the rotation, and that the returned screen is a different instance.